Data container references keep their Id inside a shared mutable holder object instead of as plain text. Parsing writes the id string into that holder, and equality compares holders by reference. So two references parsed separately with the same Id never count as equal. The holder also has to exist before attributes are read. I want the Id of a data container reference, and of the data container classes that carry one, treated as an ordinary string value.

Right now XMLDataContainerRef declares m_a_Id as a RefObject created with the object. When processAttribute meets "Id", it stores the attribute value into m_a_Id.id and leaves the instance itself unchanged. marshall2 writes m_a_Id.id as the Id attribute, even when it is null. The comment on equals says the RefObject is compared by reference, so two refs with the same id string are unequal unless they share one holder. XMLDataContainer, XMLMeasureValues and XMLDimensionLabels follow the same pattern, and the last two even allocate a fresh RefObject in their constructors.

I'll make m_a_Id a plain String in all four classes, assign the attribute value directly, and write it as-is. I'll also drop the RefObject import and constructor allocations. I'm not keeping the holder and only fixing equals, because the holder exists only to be shared and mutated in place. That is what makes identity matter. Before doing this, I have to look for any code that keeps a RefObject and expects to see its id filled in later, or reads .id through these fields. Such callers will no longer compile, and each needs a decision about how to share the value.

For the edge cases, an absent Id still leads to a null being written, as the "written even when null" comment describes. The call to MigrationDataFeeds.manageAttribute still happens before the Id is assigned. The equals methods need a look: the XMLDimensionLabels one still uses !=, which on Strings is still a reference check, so it should probably compare by value. A test should parse a ref with an Id, check that the same string comes back out, and check how two separately parsed refs with the same Id compare.